When a DriversBean is passed between screens through a Parcel, the driver's rank name is lost: the receiving side always gets an empty value even though the original object had one. The rank name should survive parcelling so the next screen can show it.

Right now the Parcel constructor and writeToParcel handle many fields, ending with wailt_seconds, self_support_txt and self_support. rank_name is not among them, so after a round trip through a Parcel it comes back as null. The Javadoc above getSelf_support says those three are the last fields in the parcel and that any new field stays aligned only if it is appended after them on both sides. So I'll add rank_name as a string at the very end of both the read and the write, in the same position. I won't slot it in next to related fields, because the order on both sides has to match exactly and putting it at the end is what that note asks for.

That Javadoc then becomes false, so I'll reword it to say those three fields are followed only by rank_name. rank_name can be null. writeString and readString both handle null, so no special case is needed. A test should set rank_name together with the trailing int and string fields, write the bean to a Parcel, reset the data position, read it back through CREATOR, and check that rank_name, self_support, self_support_txt and wailt_seconds all come back equal. It should also cover a null rank_name.